The study screen's binding class exposes its views as single-letter fields (a through p), so code and tests read like `card.n.getText()` or `mDataBinding.g.getRootView()`, and comments have to say things like "view o". Nobody can tell which view is meant without cross-checking the constructor against the layout ids. The same problem exists in the other screen bindings, such as translate and plan. The binding fields should carry names that match the layout ids they are looked up by. That way callers, comments and tests say what they touch, and mistakes between similar TextViews are easier to spot.

Right now the study binding declares sixteen public final fields named a to p and fills each in the constructor with root.findViewById against a meaningful R.id: container, ivStudyCollection, ivStudyKnow, tvStudyNum, tvStudyWord and so on. The ids are already descriptive, so the mapping from id to field is the only information the letters carry. StudyActivity reads these letters throughout. For example, it sets the star state on b, the counter on n, the word on p, and the phonetics on l and j. It also uses g.getRootView() for the slide animation. Its comments compensate by naming "view o" and "view g".

The fix is to rename each field to exactly its id, keeping the declared types (FrameLayout, TextView, View, LinearLayout) and lookup order unchanged. I'm choosing the id itself rather than inventing friendlier names because it is unambiguous, matches what generated bindings normally look like, and makes the constructor read as a straight one-to-one list. Some ids are awkward, such as ivStudyUnknow, or ivStudyCollection, which is declared as a TextView despite the iv prefix. I'll still keep them verbatim, since renaming the layout ids is a separate change that touches XML and more code.

Nothing about behaviour should move, because only field names change. The risk is a wrong pairing. If I rename l to tvStudyAm instead of tvStudyEn, the code still compiles, but the English and American phonetics silently swap. So in every caller I need to rename by the old letter → id mapping from the constructor, not by guessing from context. That covers StudyActivity's getStudyData, startMoveAnim and the animation end listener, where the labels are hidden and tvStudySee is shown again. The comments should name the views directly instead of letters. The translate and plan bindings get the same treatment, along with whatever activities use them. Other screens' bindings probably need the same pass and still need a look.

The existing StudyTest is the guard here, and it should be updated to the new names rather than weakened. It should keep checking that tvStudyNum reads "1/20" and tvStudyWord reads "apple". It should check that tvStudyEn carries the 英 prefix, which pins the En/Am pairing. After tvStudySee is clicked, tvStudyMean should become visible with the meaning. Clicking ivStudyCollection should star the word and select the view, and clicking ivStudyKnow and ivStudyUnknow through all twenty cards should open the summary with the right counts. The plan test should likewise drive rvPlan, tvPlanBack and ivPlanConfirm, so a swapped back and confirm would show up as the wrong saved count.